After I change my phone number from the personal information page, that page reopens without my avatar and nickname. They only show the new number. The profile page should come back after a number change still showing my avatar and nickname, as it did before I left.

Today PersonalInformationActivity opens ModificationActivity with only "type". For type 1, the phone mode, it finishes itself. When the result hint's button is pressed in phone mode, ModificationActivity starts a fresh PersonalInformationActivity carrying only "number" and then closes. The new profile instance therefore has no avatar URL or nickname. It probably reads those from its launching intent and so shows nothing for them. I could have the profile page refetch them, but the old instance already holds iconUrl and nickName. The simplest fix is to hand them along and back as extras.

So startModification also puts "iconUrl" and "nickName". In the phone-mode branch of popButtonListener, ModificationActivity copies them from getIntent() into the new intent. I'll update the doc comment to match. If either extra is missing, null is passed through, which is the same as today. A test should check that after a number change the reopened profile shows the original avatar and nickname along with the new number.